The multi-purpose callback class that serves Rx emitters, Firebase task completion, window insets and dialog clicks is also registered as a Facebook SDK feature-manager callback. Depending on its kind, it installs a global crash handler, uploads crash-shield and error reports, or starts ANR polling. None of that belongs in this class, and it depends on SDK internals with unclear names. The push-token read in the registration path also goes through an unclear accessor. The class should stop doing any crash or ANR instrumentation, and device registration should keep sending the same token.

EmitterAction implements SingleOnSubscribe, OnCompleteListener, OnApplyWindowInsetsListener, Action1, OnSweetClickListener, Consumer and FeatureManager.Callback, and picks its behaviour from `kind`. In onCompleted(isEnabled), kind 9 takes a lock on CrashHandler.b and installs a CrashHandler as the default uncaught exception handler, chained to the previous one. If CrashShield is enabled, it also lists instrument files, posts each valid report to "%s/instruments" in a GraphRequestBatch, and then sets CrashShieldHandler.b. Kind 10 collects error reports, sorts them and sends at most 1000. Every other kind falls to the else branch, which starts ANRDetector on a 500 ms fixed delay. In the Firebase completion path, the token comes from `result.a()`.

The trouble is that this reaches into SDK state through fields and methods whose names are unclear: CrashHandler.c, ExceptionAnalyzer.a, ANRHandler.a, `e_2(7)`, and a sort comparator taken from `androidx.compose.ui.node.a_2(7)`. It also puts process-wide side effects into a class that is otherwise UI and Rx glue. The kind 10 path passes the result of `listFiles(e_2(8))` on without a null check, unlike kind 9, so a failed listing would probably throw. The else branch is also a trap: any EmitterAction that is not kind 9 or 10 and gets handed to FeatureManager would start ANR polling. For the token, InstanceIdResult has a public token getter, and I would rather use that than an accessor whose meaning is unclear.

I plan to drop FeatureManager.Callback from the supertypes and delete onCompleted completely. I considered keeping the interface with an empty body, or keeping only the handler installation, but either would still tie the class to the feature manager and leave callers believing something happens. Once the type no longer conforms, the compiler will point at every place that passes an EmitterAction to a feature check, and each of those has to go as well. The `accept` body stays as it is, ignoring what it receives.

Edge cases: after this, whether crash, error-report or ANR instrumentation runs at all depends on the SDK's own setup. I need to check that nothing else still expects CrashShieldHandler.b or the default handler to be set by this code. I also need to check that no one ends up installing a second handler elsewhere. On the token side, the null checks on the result and on the token stay in place, so a missing result still skips the request. Only the source of the string changes to the public `token` property.

Beyond the class header and method, I have to remove the now-unused imports: UserSettingsManager, FeatureManager, Utility, Validate, `e_2`, the instrument packages and InstrumentCallback. The GraphRequest, GraphRequestAsyncTask, GraphRequestBatch and FacebookSdk imports appear alongside the ones being dropped. I still need to confirm whether anything in the file uses them, along with File, JSONObject, JSONArray, TimeUnit and `min`. InstrumentCallback itself may become dead, which is probably worth checking across the project.

A test should pin down four things. EmitterAction is no longer a FeatureManager.Callback. Building and using an EmitterAction of kind 9 leaves the default uncaught exception handler unchanged. The registration path posts "RegistrationId" with exactly the value of the InstanceIdResult's token. A null result sends nothing. The insets listener and the dialog click behaviour should be spot-checked as unchanged.